The callMethods implementation in LifecycleHelper_LifecycleAdapter is hard to read because its local names say the wrong thing. The boolean parameter named hasObserver actually marks the ON_ANY dispatch pass. The local named definitelyCalled only records whether a logger was supplied. Anyone reviewing the event dispatch has to work out the meaning from the comments. I want these names to describe what the values really are, with no change in behaviour, so that future edits to the adapter are less error-prone.

Right now callMethods takes an owner, an event, a boolean called hasObserver and a MethodCallsLogger. It returns at once when that boolean is true. The comment next to it explains that LifecycleHelper has no ON_ANY handler, so "the pass flagged true does nothing". The boolean therefore means "this is the ON_ANY pass", not anything about observers. In the same way, definitelyCalled is set from logger != null. Each event branch then calls helper only if there is no logger or if logger.approveCall accepts the name with the value 1. The comment above it already says that without a logger each matching method is called directly. The name definitelyCalled points the opposite way from how it reads in the guard !definitelyCalled.

The fix is to rename. The parameter becomes onAny and the local becomes hasLogger, and every use of the local in the ON_CREATE through ON_DESTROY branches is updated with it. I am not restructuring the chain of if statements into a switch, and I am not touching the comments. The comments already describe the intended meaning, and keeping the control flow the same keeps this a pure rename. Renaming a parameter does not change the method signature as callers see it. Java matches calls by position, so anything that implements or calls GeneratedAdapter is unaffected. It is probably still worth checking that nothing refers to the old names, for example in generated docs.

Behaviour is meant to stay the same. A test should cover four things. A true flag returns without calling helper. A null logger makes each event call its helper method exactly once. A logger that rejects calls suppresses them. An unmatched event such as ON_ANY calls nothing.